Our binding classes check for "all properties changed" by comparing the field id with a bare 0. This magic number is repeated in many onChange handlers and means nothing to a reader. The handlers should refer to one shared, named value for that case, with no change in behaviour.

Today each onChange handler in ResultFragmentBindingImpl, onChangePrimaryValue and onChangeSecondaryValue, tests fieldId against the literal 0. A match sets a dirty bit, 0x1 or 0x2, inside a synchronized block and returns true. Any other id makes the handler return false. The same literal appears in many sibling bindings, some as == 0 and some as != 0 with an early return. Comments such as "field id 0 stands for a change of all properties" explain it. I want a single named constant for "all properties" that every binding uses.

A class-local constant would still scatter the meaning across files, so I'm importing a shared holder, ids.BindingIds, and using its _all field. Its value must stay 0, or dirty-flag behaviour silently changes, and I still need to confirm that. The other bindings switch in the same way, including the inverted checks. A test should check that id 0 sets the expected bit and returns true, and that a nonzero id returns false.